The download listener interface in LocalServer is named DownloadListener2. The "2" suffix suggests a second version, but there is no other listener for it to be distinguished from. Rename it to DownloadListener everywhere it is used, so the name reads plainly for callers implementing it and for anyone reading the cache and DNS code.

The nested interface LocalServer.DownloadListener2 is the one callback type that flows through the caching layer. LocalServer keeps it in a field and sets it through setListener. CacheTunnel.dispatchRequest and CachePipeline.startRequest pass it along. CacheDownloader and FileCacheHandler cast it out of msg.obj on message 114. FileCacheHandler then passes it to DnsManager.setHttpDns, and DnsManager stores it in httpDns and resolves hosts through it in searchWithHttpDns. The suffix carries no meaning.

I am renaming the type outright rather than adding an alias or a deprecated subinterface. A subinterface would leave two names for one contract, and the casts on msg.obj would need to agree on which one to use. The catch is that every reference must move together. That covers the field types, method parameters and casts in DnsManager, CacheTunnel, CachePipeline, CacheDownloader, FileCacheHandler and LocalServer. The interface methods, such as networkConnected and notifyNetworkEvent, keep the same signatures. Any implementer elsewhere in the project probably still names DownloadListener2 and needs a look. A clean compile is the main check. Beyond that, a test should confirm that a listener set through LocalServer.setListener still reaches DnsManager and is used for HTTP DNS lookups.